BookApi and the other network API interfaces import Retrofit annotations and Observable from the unclear packages e.c and f. These do not resolve against the real Retrofit 2 and RxJava 1 libraries. The interfaces should compile against those libraries so the app's network layer can be built and used again.

BookApi declares its endpoints, such as the GET on "/books?top=1", with Field, FormUrlEncoded, GET, PATCH, POST, Path and Query taken from e.c. It returns Observable from f. These short package names are unclear and do not match the published libraries. ObservableCallAdapterFactory has the same problem. It calls RxJavaCallAdapterFactory.a() and chains .b(...) and .a(...) where it should call create(), subscribeOn and observeOn. So the whole network package has to move together. Retrofit 2 annotations live in retrofit2.http, and the Observable is rx.Observable. The interface bodies stay the same, because only the import lines change.

I could add shims named e.c and f, but that would keep the confusing names alive. Using the real packages is simpler. Other interfaces also need checking: FeedbackApi, RankApi, UserApi and the rest. The call adapter needs checking too, and so do new consumers such as BookRepository and ApiHelper, which use rx.Observable. A build, plus a test that creates BookApi through ApiClient and gets back an Observable, should confirm that the types line up.